The binding-inflater objects that feed generated view-binding `inflate` methods to fragments name their parameters `p1`, `p2`, `p3`. Those names say nothing about what each argument means, so readers and IDE hints are unhelpful. The parameters should have meaningful names, with behaviour unchanged.

`ResultBindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentImprovingWidgetsResultBinding>`. Its `invoke` forwards `p1`, `p2` and `p3` straight to `FragmentImprovingWidgetsResultBinding.inflate`. The names are probably the defaults that `Function3` gives its parameters. They hide that the boolean is the attach-to-parent flag, and that is the one argument that is easy to misuse. I will rename them to `inflater`, `parent` and `attachToParent`, which matches the order in `inflate`. The declared return type, the body and the `internal` visibility stay as they are.

Kotlin warns when an override renames a supertype parameter, because named-argument calls go by the supertype's names. Anyone who calls through the `Function3` type keeps the old names. Only direct named calls on the object see the new ones, and I expect these objects are only passed as function references. I will make the same rename in the sibling inflaters for security update, duplicate screenshots, improving messengers and hibernating, so they stay consistent. No new test is needed. The existing fragment tests should still inflate and pass.